The messages-tab tests are too loose. They open the alarms tab right after the home screen appears, whether or not the account's cameras have loaded yet. They then only check that a camera's name appears somewhere on the page. That can pass when the alarm list itself is wrong, for example with extra cards, missing cards or the wrong order. It can also behave differently depending on load timing. I want each test to start from a home screen that has its cameras, and to check exactly which alarm cards are listed and in which order.

Today `messagesTab(home)` clicks `mAlarmItemView` straight away, idles briefly and returns `bFragment`. The alarm tests then call `lists(alarms.rootView, ...)`, which waits until `AppDriver.texts` of the whole page contains the given names. The filter and delete tests wait for a name to disappear from that same text set. So every camera-name check looks at all text under the fragment's root, not at the list of cards, and none of them says anything about ordering or about cards that should not be there.

I see two weaknesses. First, the tab is opened before anything confirms that the home screen has fetched the cameras. The alarms fragment probably resolves device names and builds its device filter from what is cached at that moment, so an early tap can show a different state than the one the test means to check. Second, a name can appear on the page for reasons other than a card, most likely in the device filter header or another label. In that case a positive check can pass and a "gone" check can hang or mislead. After the filter tap in the first test, "Drive" being somewhere on the page proves little.

For the timing, I make `messagesTab` take the expected number of cameras and wait until `DeviceCache.getInstance().getDevices().size()` equals it before tapping. Each caller passes the number it set up: two for the filter, open and delete tests, one for the 100-alarm paging test, and zero for the system-messages test, which has no cameras. With zero the wait should hold at once, as long as the cache is empty for a fresh account. That is worth confirming. An alternative is a longer fixed idle, but that only hides the race, so I prefer waiting on the actual condition.

For the content, I read the cards straight from the list's adapter. I cast `alarms.alarmTypeRecycler.getAdapter()` to `AlarmsByTypeAdapter`, collect `getDev_name()` from each `AlarmTypeClassifyBean` in `getData()`, and wait until that list equals the expected names exactly. That needs an `ArrayList` import and imports for the adapter and bean types. I'm assuming `getData()` is the adapter's data accessor, and I still need to check that against the adapter class. Exact equality pins both membership and order. The orders I expect follow newest first by alarm time: Drive (30 s old) before Gate (60 s old), and Lobby (2 s) before Stairs (3 s). For Carport and Vault I expect Carport first, which relies on Carport's alarm being the newer one in the setup. I should double-check that.

The filter test then asserts that only "Drive" remains once the third popup row is chosen. The delete test asserts that only "Stairs" remains after confirming the delete, and it keeps the checks on the cloud side that SNALRM006 has no alarms left while SNALRM007 still has one. I keep `lists` for the system-messages page, because that page is not driven by this adapter. The open test still taps by visible text, and that is fine once the cards are known to be present.

What the tests should pin down afterwards: the tab opens only once the expected cameras are cached; the alarm list holds exactly the expected cards, newest first; the camera filter narrows the list to the chosen camera; a deleted card leaves only the others; and the paging test still reaches 100 items with one camera loaded.